The referral screen's response handling casts `results` explicitly to `ArrayList<CampaignData>?` and `Referral?` before passing it on, which draws unchecked or redundant cast warnings. The casts should go away while the screen behaves exactly as it does today.

In the two response handlers, once the body's `status` equals 200, the code passes `apiResponse.data!!.results` to `setCampaignData` or `setReferralCode` through an explicit `as` cast. Otherwise it calls `finish()`. If the response wrappers are already typed generically, so that `results` comes out as `ArrayList<CampaignData>?` in one call and `Referral?` in the other, those casts do nothing. Worse, the list cast looks like an unchecked cast on a generic type. The point of removing them is to let the compiler check the types instead of relying on a runtime cast. I still need to confirm that the declared types of `results` match the setter parameters.

I am not going to add `!!` or a null check here. The setters already take nullable arguments, so null keeps flowing through exactly as before. The status check and the `finish()` branches stay the same. The real risk is compilation: if `results` turns out to be declared more loosely, such as `Any?`, the code will not build. A build is enough to confirm that. Beyond that, a light test should show that a 200 body still fills the campaign list and the referral code, and that a non-200 body still closes the screen.